The cancellation passenger list reads the refund percentage through a differently named accessor ("cancellation policy") than the confirmation screen, which uses "cancellation rule". Booking models are being given consistent names. The list needs to use the same rule accessor so the project builds again and both screens compute refunds from one source, with the same results as today.

In the passenger adapter, the refund percentage is read in two places through details.getCancellationPolicy().getRefundPercentage(). One is the per-passenger row, where the refund is the fare times the percentage times 0.01, rounded, and the charge is the remainder. The other is the totals loop, which does the same sum. The confirmation activity already reaches the same data through getCancellationRule(), and it now also reads getRefundPercentage(). Since the model accessors are being unified under the rule name, the adapter's calls to getCancellationPolicy() probably no longer resolve. I'll point both call sites at getCancellationRule() rather than keep an alias under the old name, so there is one accessor for this data.

The arithmetic, the rounding and the parsing stay exactly as they are. I still need to check whether anything else calls getCancellationPolicy() and update it too. A test should fix the worked case from the comments: a 1250 fare at 75 percent gives a refund of 938 and a charge of 312, both in the row and in the totals.